The deliver/receive jobs test checks two things on the receiving screen: a search that finds no order empties the bundle panel and the selection, and binding from a checked bundle hands that bundle to the staff picker. As written, the search check only runs after binding has already handed the bundles over and taken them back, so it never shows a live selection being dropped. The worker the test uses also holds no crafts, which a real cutting and sewing worker would. The test should cover both behaviours against a realistic worker.

Setup today creates the worker with HomeTestData.employee, a plain phone and name with no crafts. It reads empId, signs the boss back in, and only then looks up the cutting craft and adds 车缝. So the worker exists before the crafts, and nothing assigns them to him. The goods and the subpackage are built on those two crafts, so the worker the bundles get bound to is someone who, on paper, does neither job. The picker the test reaches through chip(bundles, 1, 1) is probably sensitive to that, and in any case it is not what a real factory sets up.

I'll reorder setup. First I fetch the cutting craft and keep the list that getAddCraft returns, picking sewCraft out of it. Then I register the worker through the same path the app uses. That means a SubmitStaffModel with the new phone, 张三 as the name, and both crafts in craftList, passed to StaffManager.addEmployee. After that comes HomeTestData.code for the phone, then AccountManager.addEmployee2 with the code the fake server last sent and the password "123456". The worker's account is signed in at that point, which is where empId comes from. Only after that does the boss sign in again. Going through the real registration calls, and not some lighter shortcut, keeps the worker's crafts stored the way the server would store them.

In the receiving test, the no-match search currently comes after the binding step. By then the staff screen has closed and the bundles are back with the screen, so the check that getListBao() is 0 and that submit complains "请输入需要收货的数量" passes even if the search never drops a selection. I'll move the search ahead of binding and check bundle 1 first, so a real selection exists when the search empties the panel. The same assertions then mean something. Typing into edt_search and idling the main looper 600 ms is needed twice now, so it becomes a small search helper.

After the empty search, the panel has no bundles, so binding can't start from there. I clear the search and wait for the order list in lv_goods to show a row. The list's first child isn't always the order item, so an orderRow helper looks through the children for a ReceivingGoodsItem and returns null until one appears. I press that row with GoodsJobsTest.press(row, false) and wait until editor.getListBao() holds 2 bundles again. Then the binding check runs as before: check bundle 1, tap its chip, open StaffActivity, and expect exactly one entry in GoodsManager's checked list. After that, closing the receiving screen must leave that list empty.

Edge cases. orderRow has to tolerate the list not being laid out yet, which is why it calls cell(orders, 0) first and the caller keeps polling. I'd rather wait on getListBao().size() == 2 than assume a count, because the order reload is asynchronous. The empty-state view has to be waited on and not asserted right away, since the search is debounced. The new imports are ReceivingGoodsItem, StaffManager and SubmitStaffModel.

What the test should pin down: a live bundle selection is cleared by a search with no results, submit then refuses with the quantity message, re-selecting an order brings back its two bundles, and binding hands over exactly the one checked bundle, which the screen takes back when it closes. Other tests alongside are being made to wait for quiet buses before opening screens. Whether next here already does that still needs a look.